A user's profile edits are only kept locally: they make the user dirty, but there is no way to save them to the server. The edits should be sent, with pictures sent as their addresses, and the user should take on the server's saved version. Edits should be kept if saving fails so they can be retried.

`User` keeps pending changes in `edits`, and `isDirty` reports whether any exist. `edited` reads them in place of the stored values. Nothing sends them to the server. I'll add `commitChanges`, which runs `NetworkPresenter.updateCurrentUser` through the owner's `launchRequest`, the same pattern `App.signOut` and the similarities button use. On success it clears `edits`, calls `update(it)` with the returned user, then `onSuccess`. On failure it forwards the `CommandError` to `onError` and leaves `edits` untouched so a retry resends them.

Picture keys need renaming because the server probably expects addresses. `avatar` becomes `avatar_url`, and both `background` and `canned_background` become `background_url`, via a private companion map. If both background keys are present, `mapKeys` keeps whichever comes last, so I should check that callers never set both. A test should check the renamed keys, that `isDirty` is false after success, and that edits remain after an error.